The snackbar event class used by the invite-friends bottom sheet has an opaque numbered name, SnackbarMessage3. That makes the event dispatch hard to read and easy to confuse with other snackbar events. It should get a descriptive name that says what it is, with no change in behaviour.

In InviteFriendsBottomSheetKt, the event handler branches on the type of the EventArgs. A share event goes one way, and a string effect goes through StringEffectHandler.Handle. A SnackbarMessage3 is cast, and its message is handed to SnackbarLaunchers.snackbarLauncher along with the host state and onClick. The class itself just holds one non-null message string and compares on it. The numbered name says nothing about where the event belongs, and the EventArgs doc comment names it as one of the example events, so the vagueness spreads.

I'm renaming the class rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would add an extra type for no gain. The rename touches the class, its constructor and its equals check, the EventArgs comment, the import here, and the instanceof check and cast in the dispatch. Any other place that builds or checks this event probably needs the same rename, and that still needs a look. Behaviour stays the same. The null check in the constructor, equality on message, and the composer group calls around the snackbar launch all remain as they are. A test should check that an event carrying a message still reaches the snackbar launcher with that message, and that two events with equal messages are still equal.